The start test for the foreground-time report also checks a locally stored activation time. That makes the test depend on a client-side storage detail and not on what the server receives. The test should check only that the report arrives.

Right now the foreground-time test records `me.liveness`, builds and sets up `MainActivity`, and waits until the server-side count reaches `before + 1`. Then it also asserts that `SPUtils.getInstance().getLong("key_activation_time", 0L)` is not below 60. That last check reads a preference key the app uses internally. Whether the value has reached 60 probably depends on how long the activity has been in the foreground and on when the app writes or resets the key. So it is brittle and says nothing about the report itself.

I'll drop that assertion and keep the `waitUntil` on `me.liveness`. That wait already pins what matters: the count reaches one more than before after the launch. I am not tying the test to other preference values, because the observable outcome is server-side. Once the assertion goes, `assertFalse` has no other use in this file, so its static import goes too. `assertEquals` and `shadowOf` stay.